The comment in the private RemoteMBeanServer constructor, explaining why it may touch the shared association tables without taking lifeCycleLock_, says the only call is "shown" from getMBeanServer. That phrasing is vague and reads oddly. It should state plainly that getMBeanServer is the sole caller and already holds the lock.

The private constructor puts the new instance into domainToRemoteMBeanServerAssociation_ and sets domainToRemoteMBeanServerAssociationRefCount_ to 1 for the domain, without taking lifeCycleLock_ itself. The comment justifies this by saying the only call is "shown" from getMBeanServer, which holds the lock. "Shown" weakens the claim. It sounds like an observation about what someone happened to see, not an invariant the code depends on. The locking argument only holds if getMBeanServer really is the sole caller, so the comment should say that directly.

I am keeping the behaviour as it is rather than adding a lock inside the constructor. Taking lifeCycleLock_ again there would be redundant under the caller's lock, and might cause reentrancy trouble depending on the lock type. The constructor is private, and its own comment already says it exists only for on-demand creation by getMBeanServer. Before rewording, I still need to confirm that nothing else in the class calls the constructor. Only the comment text changes, so no test is needed.